When the welcome ad image fails to load, the welcome screen just sits there, because nothing ever moves the user on. A failed image should advance to the next screen. A late image load or a second trigger must not open the next activity a second time.

Today the Picasso callback's onError does nothing. The comment on the countdown post says it runs right away rather than after the image loads, yet the new onError comment says that without the image the countdown has no length. So an image failure can probably leave the user stuck on the welcome screen. I want onError to call goToNextScreen. But goToNextScreen is already reached from the skip view, the countdown, ad failures, an ad click and the daily-data failure callback. Adding another caller makes it easier for two of them to fire, and each call opens the next activity through NV.open.

So I'm guarding the method with isFinishing(), which lets only the first call through. It also cancels the Picasso request on webImageView alongside removing countdownTask, so a late image can't come back into it. I'm using the activity's own finishing state rather than adding a flag, because finish() already sets it. resolveNextActivity still runs before finish(), which matters because it flips learnedPrefsKey on the first run. A test should check that an image error leads to exactly one navigation, and that a skip followed by the error, or a tick after the skip, doesn't open a second screen.